The location-smoothing and attendance code in MobileAttenceActivity is hard to read because of poor names. The smoothing method has a capitalised name that says nothing about what it does. The handler field is misspelled. The boolean that guards the one-time attendance query is called just "flag". The countdown text is also declared as null and then assigned on the next line. Please clean up these names and that declaration so the code says what it does. Behaviour must not change at all: same smoothing, same first-fix query, same marker and countdown display.

The activity's location listener takes each network or offline BDLocation and passes it to a private method called Algorithm. That method returns a Bundle, with "iscalculate" set to 1 or 0 depending on whether the fix was averaged. The listener then adds the location to that bundle and posts it to a Handler field named locHander. On the main thread, the handler calls retrieveAttenceData with the fix's longitude and latitude. It does this only while a field called flag is true, and sets flag to false right after, so the query runs once per activity for the first fix that gets through. After that it redraws the marker and recentres the map. The code works, but none of these names explain themselves. Algorithm reads like a type name and hides what the method is for, locHander is a typo, and flag could mean anything.

My plan is a pure rename. Algorithm becomes smoothLocation, which matches what its doc comment already describes. locHander becomes locHandler. flag becomes firstFix, because the comment in handleMessage already explains it as the marker for the first fix that reaches there. I considered a more thorough restructuring, such as moving the smoothing into its own class or replacing the boolean with a check on stored coordinates. I'm not doing that: it would mix behavioural risk into a readability change, and the countdown and clock-in refresh paths that reuse the stored coordinates would need to be re-verified.

The Javadoc above the listener names both the method and the handler, so it has to be rewritten to match or it will point at names that no longer exist. Every reference to the three identifiers has to change together: obtainMessage, sendMessage, the call site, and the read and write of the boolean. I should search the rest of the class for any other use of flag, locHander or Algorithm before renaming. It's probably limited to the places I know about, but a leftover reference would fail to compile, so I'd catch it either way.

Separately, in the countdown code, txt is declared as null and then immediately assigned the formatted "识别签退" string with hour, minute and second. I'll merge that into a single initialised declaration. The format strings and the SpannableString built from txt stay exactly as they are, so the span index that depends on the label length is unaffected.

None of this should change behaviour, so a test would pin the existing contract. Feeding two successive qualifying fixes should trigger retrieveAttenceData only once. A null location or an unsupported location type should still show the toast and send no message. The countdown text for a given number of seconds should still produce the same zero-padded hh:mm:ss after the label.